Across the activity classes, every findViewById call is wrapped in an explicit (View) cast even though the lookup already returns a View. The casts are noise. They add clutter to long runs of near-identical binding code and make the lines harder to scan. They also draw redundant-cast warnings from the IDE and lint, which hide warnings that matter. The wanted result is the same bindings without the needless casts. Behaviour stays exactly as it is: the same ids are looked up, with the same background colours and the same logging click listeners.

In this method each view is bound the same way. The code calls findViewById with an id from R.id, casts the result to View, stores it in a final local, sets an opaque background with 0xFF000000 OR'd onto an RGB int, and attaches an OnClickListener that only writes a Log.v line. The comments around the first lookup already explain two things. A missing id gives null and then a NullPointerException on the next line. Colours need the alpha byte. Neither concern touches the cast.

The cast is redundant because the declared type is View and the target type is View. Whether findViewById returns View or a generic T that is inferred from the assignment, the expression already has the type the local needs. The cast adds nothing at compile time and nothing at run time. It is only boilerplate, and it shows up as a redundant-cast warning.

The fix is to delete the "(View)" prefix on each lookup. The other files in the same cleanup follow the same pattern. One uses mv0, mv1 and so on with this.findViewById. One reuses a single view local. One uses sliceview locals. I keep each file's own style: explicit this. stays where it exists, and the final locals stay final. I could rewrite these blocks into a loop over an id and colour table, or move to view binding. The repeated structure suggests both, but either one changes far more than the request asks for, and it risks altering which ids are touched or the order they are bound in. A pure cast removal is easy to check by eye.

Edge cases are few. Removing the cast does not change null handling. A missing id still yields null, and the setBackgroundColor call right after it still throws, so the comment about every id needing to exist in rhlimpetuouslyspeculateflammable_layout stays accurate and stays put. The colour literals and the log strings are left untouched. The inner classes capture none of the final locals, as before. One thing I still need to confirm is the compile level of the project. If some module builds against an SDK where findViewById returns plain View, dropping the cast is still fine, because the target is View in every case here. If any site anywhere casts to a subclass such as TextView, removing that cast would need the generic signature. Those sites are a different matter and I leave them alone.

Beyond this method, the other activity classes need the same edit so the codebase ends up consistent. That covers the updateDatas method in one activity, the reused view local in another, and the sliceview locals in a third. Further files probably contain the same pattern, so I should search the project for "(View) findViewById" and "(View)this.findViewById", including the variants without a space, rather than rely on memory. No layouts, resources or imports change. The View import is still needed for the declarations and for View.OnClickListener.

For verification, the build should compile cleanly and the redundant-cast warnings should be gone. A behavioural check should launch each affected activity and assert that every bound view has the expected opaque background colour. It should also assert that a click produces the matching "binding.<name> OnClick" log line. That pins down that the cleanup changed no id, colour or listener.